The mall tests stop at the pay screen. Nothing checks that exchanging a goods item takes its coins, records the order and lets the user open that order. Nothing checks that a user with no address can add one from the pay screen and then find it listed. The steps from the Me tab to the pay screen are also written inline in a single test, so a second test would have to copy them. Screens opened by a tap do not behave as they do on a device, because the screen underneath is never paused. Order details that sit below the fold cannot be found until the list is scrolled.

Today `click` in the test bed waits 350 ms, calls `performClick`, and runs the driver for a moment. When that tap starts a new activity, the tapping activity stays RESUMED while the new one is created. On Android the old screen is paused before the new one is created. Code that does its work in onPause or onResume therefore sees a different order in the tests than on a device. The pay screen reloads its address when it comes back to the front, and the new address test depends on that.

To fix it inside `click`, I find the last tracked activity whose Robolectric shadow has a pending started intent. If it is a LifecycleOwner and at least RESUMED, I call `callActivityOnPause` on it through the instrumentation. This has to happen before the driver runs, because running the driver creates the new activity. I prefer this to pausing in each test. Every tap that opens a screen goes through `click`, so the fix belongs there. The RESUMED check stops a second pause when a tap starts nothing new or the screen is already paused.

The order detail screen may put the title of the goods below what is on screen. I will add `shows`. It polls for the text for up to 15 and, on each failed poll, scrolls every shown RecyclerView down by half its height plus one. `scrollDown` always returns false so that the poll keeps going until the text appears.

The path from the Me tab to the mall, then the detail once its description shows, then the buy button, moves into `payScreen`. The existing pay test calls it, and so can the new address test, which seeds a user with no address. The tests should pin down several things:
- the coin total after the exchange (120 in the mePoints table, starting from 200);
- the single order and its title;
- that the success page's order button opens the order detail showing the goods;
- that the saved address appears on the pay screen and in the address list.